Comparing two Relation objects with equals throws a NullPointerException whenever the other relation has a null name, inverse name or target, which happens for a relation built from a name alone. Equality should instead return true or false, with a null field matching only null, so such relations can be compared and used in collections.

Right now Relation.equals casts the other object and calls o.getName().equals(_name), and does the same for the inverse name and the target. The receiver of each call is the other relation's field. So when that relation was built from just a name, getInverseName() or getTarget() returns null and the call throws. The existing comment even admits this. Flipping the order to _name.equals(o.getName()) would only move the failure onto this side. What I want is a symmetric null-aware comparison: two nulls are equal, one null and one non-null are not, and otherwise equals decides. A small private static helper does this for all three fields. Objects.equals would do the same job, but the helper needs nothing extra imported.

A test should check several cases. Two name-only relations with the same name compare equal. A name-only relation and a fully populated one with the same name compare unequal, in both directions and without throwing. Fully populated relations keep their old behaviour. Comparing to a non-Relation still returns false. hashCode probably needs a look too: if it uses these fields, it must tolerate null and stay consistent with equals.